The spotlight component views override lifecycle hooks under inconsistent names. SpotlightComponentView uses initViews, the first-time toast view uses setupBinding, and both use initStubViews for stub setup. These views need to follow the base component's renamed hooks so that their binding and stub setup still run and the code compiles.

SpotlightComponentView does its binding work in initViews: it sets the spotlight drawable and text. It does its stub work in initStubViews, which calls super and then wires the visibility observers. The sibling toast view overrides setupBinding instead, with an empty body, so the same concept has two names. The base component is probably moving to a single binding hook, onBindingReady, and a stub hook, setStubView. If so, the old overrides would no longer override anything and would fail to compile. I will rename both overrides here and keep the bodies as they are, including the super.setStubView call. Skipping super would probably lose the stub bookkeeping the base class does.

I still need to check whether the base class is changing in this same work. I also need to find every other subclass overriding initViews, setupBinding or initStubViews. A test should confirm that the spotlight image and text are set once the binding is ready. It should also confirm that the visibility rule still holds: the view shows only when availability is true and neither not-found nor player-hidden is true.